The account settings screen is hard to maintain and some of its rows do the wrong thing. It is built on base classes and helpers with unclear names, and it chooses a system-bar controller by API level by hand. Saving a display name goes through the password-change call, and saving a bio goes through the display-name call. Every resume clears the cache when it should only measure it for the clear-cache row. Rewrite the screen on the standard AndroidX and Material APIs, make each row call the matching account operation, and let users delete their account from this screen.

Right now `AccountActivity` extends a base class called `i.j`. It sets edge-to-edge through `m2.d_2.b0` and then builds one of four insets controllers (`a2_2`, `z1_2`, `y1_2`, `x1_2`) by comparing the SDK against 35, 30 and 26. The image picker is an `f.c_2` registered through `G(...)`. `pickAvatar` fills an `f.j` request field by field and checks `MediaStore.getPickImagesMaxLimit()` twice without using the result. None of these names say what they do, which hides the fact that several actions are wired to the wrong repository calls.

Those wiring errors are the real bugs. `saveName` validates a name of 2 to 30 characters and then passes it to `auth.changePassword`. `saveBio` passes the bio to `auth.updateDisplayName`. `clearHistory` calls `auth.loadHistory`. `onResume` calls `CacheUtils.clearCacheAsyncForActivity`, yet the comment above it says the clear-cache row is "measured again" on resume. So every return to the screen wipes the cache when it should only compute the size. I'll point each row at the operation it names: `saveName`, `saveBio`, `clearHistory`, and `computeCacheSizeAsync` on resume. `removeAvatar` currently calls `auth.loadProfile`, and I'll route it to the repository method meant for that removal. I still need to check that the method's behaviour really removes the avatar and not only local image data, because its name suggests it might do less.

I'll switch to what the framework already provides instead of keeping the hand-rolled API ladder. That means extending `AppCompatActivity` and using `WindowCompat.setDecorFitsSystemWindows` and `WindowCompat.getInsetsController`. It also means `registerForActivityResult` with `ActivityResultContracts.PickVisualMedia`, and a `PickVisualMediaRequest` built with `ImageOnly`. `WindowInsetsControllerCompat` already picks the right implementation per API level, so the branching goes away. The two appearance flags stay off and are still set before `setContentView`, so the first frame keeps the dark-bar look. The picker launcher stays a field initializer so it is registered before the activity starts, and its result still goes to callback code 1. The LiveData call becomes `observe`, `getValue` replaces `d()`, and the snackbar goes through `Snackbar.make(...).show()`. The same insets rewrite is going into the preferences, devices and stats activities, so all the screens stay consistent.

Other files have to change along with this one. The callback and runnable helpers this class uses get clearer names: `AccountCallbacks`, `ProfileObserver`, `InputSaveRunnable` and `DataLoadRunnable`. `AccountDialog` methods become `showInput`, `setConfirmAction`, `setBusy` and `dismissIfShowing`, and `FormUtils` takes over text reading, error display and the entrance animation. All of those need to exist with matching signatures in their own files. For account deletion I'm adding a `deleteAccount` entry point that puts the confirm dialog into its busy state and hands off to `auth.deleteAccount` with an `AccountDeleteCallback`. That requires the repository method, the callback and a row that opens the confirmation, and those still need a check. `showToast` gives callbacks a long-duration toast option next to the snackbar.

On edge cases, the name bounds stay at 2 and 30 and the field's limit stays at 30, so the dialog and the validation agree. A null user or a null bio still starts the field empty. The busy overlay still hides only in the fade-out end action, so it keeps blocking touches until it is gone. The entrance animation and `refreshProfile` still run only when `savedInstanceState` is null.

Tests should check that saving a name calls the name operation and never the password one, and that saving a bio calls the bio operation. Resuming the activity should measure the cache and leave its contents alone. Names shorter than 2 or longer than 30 should show the error and send no request. The picker launch should ask for images only. Deleting the account should put the dialog in its busy state until the callback reports back.